Several UI test classes each carry their own copy of a small helper that looks up a device of the main window by its IP address in the client's devices table. The copies are identical in effect, and one of them reaches the table through a field of its own class instead of the main window. Looking up a device by address should be something every UI test gets from the shared test support. That way the lookup is written once, behaves the same everywhere, and new tests do not paste yet another copy. No test's behaviour should change.

Right now the link-and-PoE test defines a static `device(String Ip)` that returns `MainUI.httpClt.DevicesTable.SearchObjectByFieldType(0, Ip)`. CopyPasteTest has the same helper word for word. DeviceViewTest has one that queries its `Devices` field, which is set from the same `MainUI.httpClt.DevicesTable`. TestSupport already holds the shared `MainUI` that each test gets from `TestSupport.start()`, and it already offers helpers such as `dialog`, `button` and `waitFor`. That makes it the natural home for a single public static `device` lookup that returns MXviewDeviceData.

I am choosing a shared static helper over a common base class. The tests already call `TestSupport.X` everywhere, so a base class would add inheritance just to share one line. In this file every `device(...)` call becomes `TestSupport.device(...)`. The calls sit in the `link` helper, in the fan-out test for both 127.0.0.12 and 127.0.0.13, and in the server lookup of the ring's `DeviceId`. After that, the `MXviewDeviceData` import is unused here and goes away. The other two test classes need the same rewrite. DeviceViewTest keeps its `Devices` field because its search test still calls `SearchObjectByFieldType` directly with other field types. While I am in TestSupport, the repeated "click a File menu item, then wait for its modal dialog" step in AddDeviceTest fits the same treatment, and that drops an unneeded `JMenuItem` cast and import.

One edge case matters. The lookup has to be evaluated on every call, not cached. The tests rely on it returning null after a device is deleted, and on it reflecting a changed `Device_Group` inside `waitFor` polling. A plain static method that reads `MainUI` each time keeps that behaviour. No new tests are needed. The existing link, copy-paste and device-view tests must still pass unchanged, and that shows the shared lookup behaves exactly like the copies it replaces.